Several position and rotation accessors on the sprite layer have misleading names. `getX2` and `getY2` just return a slot's sprite position, but read like a second corner or an alternate coordinate. `adjustX` actually changes rotation, and its own comment says "despite the name". `getFrameOrX` returns rotation. People writing hit rectangles and bonus-sprite placement keep having to look up what these really do. Give them names that say what they return or change, and update every caller, including this arcade scene and the tests, so behaviour stays exactly the same.

`SpriteLayer.getX2`/`getY2` return the animated sprite's `getX()`/`getY()` for kind 2 slots, and 0 for an empty or out-of-range slot. `adjustX` wraps the rotation through `Sprite.rotateTransform`. `getFrameOrX` returns the rotation and feeds the hit-box collection. The implementations are fine; only the names mislead. So I'll rename them: `getX2`/`getY2` become `getSpriteX`/`getSpriteY`, `adjustX` becomes `rotate`, and `getFrameOrX` becomes `getRotation`. None of the bodies change. I'll also tighten the comments that explained the old names away.

In `ArcadeScene` the old names appear in four places. The bonus sprite on `pipeLayer` is created at backdrop slot 0's position, and `addTime` moves it back there. `handleInput` and `handleTap` build the pause hit rectangle from `groundLayer` slot 0. There they subtract the bounds width from x and the bounds height from y. Other screens subtract at most the height from y. I'm keeping that asymmetry exactly as it is, because a rename must not change any hit area. I considered keeping the old names as deprecated aliases. That would leave the confusion in place, and every caller is inside the project, so a straight rename across all of them is cleaner.

Other callers need the same update: `Board` (including its `adjustX` call), `LevelScreen`, `BoardScreen`, `BoardScreen2`, `MenuScreen2`, the cursor selection code, and `GamesTest`, which rebuilds the arcade pause rectangle. Comments that mention `getY2` should be updated too. Some of the comments that say "y2" loosely probably still need a check. Compiling is the main safeguard, because any missed caller breaks the build. The existing `GamesTest` pause check should still pass once its calls are renamed, since it pins down that the rectangle computed from `groundLayer` still lands on the pause button. It's also worth checking that the bonus sprite still resets to backdrop slot 0 after `addTime`.